The two operations that refresh an article's product IDs and parse its manifest XML are being reworked elsewhere. After that rework, the factory must still create them with the article as their owner, the same way it does for every other operation, so ownership-based tracking keeps working.

Right now `createRefreshProductIdsOperation` and `createManifestXmlParseOperation` build the operation and call `setOwner( article )` on the concrete type. With the reworked `RefreshProductIdsOperation` and `ManifestXmlParseOperation`, that call probably no longer resolves to the generic base method. A subclass may now declare its own `setOwner` or an overload that shadows or conflicts with it, or the generic typing may make the call ambiguous. I still need to confirm which of these it is. Either way, what I want is the base `Operation` owner assignment, the same one the other factory methods depend on.

Casting to `Operation<?>` at the call site calls the base contract explicitly. I don't have to rename anything in the subclasses, and the factory's return types stay as they are. The cast is only needed here because these two classes changed. A test should check that both factory methods return an operation whose owner is the passed article.